Nothing currently checks how the detail activity routes incoming activity results. A purchase result must be handled by the billing helper and must stop there, while every other result still has to reach the normal superclass handling. Otherwise a refactor could silently break purchases or swallow results meant for other screens. A regression test covering both cases is needed.

AnotherActivity overrides onActivityResult so that the billing helper sees results first. The helper's request code lives on d_2 as PURCHASE_REQUEST_CODE, a class whose name is unclear. The existing tests open the activity for an entry like "Win 7 Error" and check the menu and views, but none of them touch result routing. I need to observe whether a given call falls through to super.onActivityResult without changing production code. The support library's FragmentActivity probably asks the ActivityCompat PermissionCompatDelegate from its onActivityResult. So I can install a delegate whose onActivityResult records the requestCode into a list, and the calls that reach super become visible. Its requestPermissions just returns false. Subclassing or spying on the activity would be heavier and might change the very dispatch I want to observe.

The delegate is static global state, so I have to clear it in a finally block, or later tests would inherit it. I call onActivityResult twice with RESULT_OK and null data: once with the purchase code and once with an unrelated code, 7. The assertion should pin the exact list, just 7, so that the purchase code is shown not to leak to super and the other code is shown to arrive exactly once. List.of needs a Java 9 or later API level in the test classpath, which I should confirm. Null data is a plausible edge case the billing helper probably tolerates, but that still needs a check.